When the daily reminder is scheduled after 23:10, nothing is scheduled at all, so the user gets no reminder until something else reschedules it. It should be scheduled for 18:00 the next day in that case. The 18:00 and 23:10 cases stay as they are.

Alarm.setAlarm builds two calendars for today, at 18:00 and at 23:10. Only the hour and minute are overwritten, so seconds and milliseconds keep their current values. It compares each against now and passes the first future one to SampleAlarmReceiver.setEverydayAlarm. If both times have passed, the if/else-if falls through and no alarm is set. The comment above that call even admits this. The fix is a final else that moves the 18:00 calendar forward one day and schedules that. I use add on DAY_OF_YEAR rather than setting the day by hand, so Calendar handles the rollover at month and year end. I reuse calendarMidTime rather than building a third calendar, since its hour and minute are already right. I also update the header comment and drop the "schedules nothing" note.

The existing ReminderTest branches on the current wall-clock time and expects a null alarm after 23:10. That no longer holds, so it should always expect an RTC_WAKEUP alarm and read its intent. A separate test should pin the three cases deterministically, whatever time it really is. One way is to shift the default time zone so local time is about 12:00, 20:30 and 23:40. It then checks the trigger day (today, today, tomorrow) and the minute of day (18:00, 23:10, 18:00), and restores the original zone afterwards.